Null checks across the app call a helper named KotlinCheck, and that helper is imported from a different package in nearly every file (app.checks, runtime, checks, jvm, lang). This makes the code hard to follow and ties it to several wrapper locations. Every null check and equality check should go through Kotlin's own runtime intrinsics instead.

In this application class, onCreate-style setup calls KotlinCheck.checkParameter on the TimeUnit before building the HTTP client's timeouts. It also calls KotlinCheck.checkExpression on the app context before opening the Room database. Both calls take a value and a label string ("unit", "appContext"), and they probably throw when the value is null. The same helper appears under at least five different package names across the project. The parameter checks, expression checks and areEqual calls line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. So I am swapping the calls directly rather than merging the wrappers into one new shared class, which would only add one more copy.

In this file I change the import and the two call sites and keep the label strings exactly as they are. Other files need the same swap, including FavoriteOutage and Outage, where areEqual moves too. I still need to check whether any callers remain on the old helpers before deleting them. I also need to confirm that the exception type thrown on null matches what the old helpers threw. A test should pin down that a null outageId, or a null context for DatabaseConfiguration, still throws with the parameter name in the message. It should also confirm that equals behaves the same for null optional fields.